The theme range item class builds every exception message through the string-loader helper's `formatMessage` call. The project is moving all resource message lookups onto a single loader entry point, and the other callers are being switched over alongside this one. Until this class follows, it keeps the project on two message-building paths, or stops compiling once the old call goes. Every guard in the class's constructors, getters, setters and `toString` should resolve its message through the common loader path. The exception types, the order of checks and the message keys should stay exactly as they are.

Every guard in this class has the same shape. The constructors check that the incoming `GeoStyle` has a live native handle. Where a caption is given, they check that it is not null or whitespace. The copy constructor checks that the source item is not null and, for a linked source, that its `themeRange` is alive and still lists it. When a check fails, the class throws `IllegalArgumentException`. The getters and setters (`getCaption`, `getEnd`, `getStart`, `getStyle`, `getIsVisible`, their setters, and `toString`) throw `IllegalStateException` when a linked item is no longer in its range's item list or the range's handle is zero. Each message comes from `BundleStringLoader.formatMessage` with three strings: a parameter or method label, a resource key such as `Handle_ObjectHasBeenDisposed`, `Global_StringIsNullOrEmpty` or `Global_ArgumentNull`, and the bundle name `mapping_resources`.

The need is consistency with the rest of the message-loading work. The project is settling on `loadBundleString` as the call that resolves a key from a bundle and combines it with a label. This class still calls `formatMessage`, so it has to move with the other callers. Whether the old method is removed outright or only retired, I should check in the loader itself. The replacement appears to take the same three arguments in the same order, so each call site keeps its label, key and bundle unchanged. I still need to confirm in the loader that the argument meaning matches: label first, key second, bundle third. If it does not, the messages would come out scrambled without any compile error.

I am keeping this a straight substitution at each call site. The code suggests another route: fold the repeated index-and-handle checks into one private helper that takes the method label. That would cut a lot of duplication. But it would move the throw sites and mix a refactor into what should be a mechanical switch of API. It would also make it harder to confirm that every label string survives unchanged. The duplication can be dealt with separately.

There are ordering details to preserve. In `setStyle`, the linked-state checks run before the style handle check. The existing comment says the state error wins even when the style is also invalid. In the four-argument constructor, the style is checked before the caption, and nothing is assigned until both checks pass. In `setCaption`, the caption is validated before the linked branch. None of this changes, since only the message source moves. The exception classes stay as they are too. The label strings stay verbatim, including the method signatures like `setStart(double start)` that appear in the messages.

Beyond this class, I should search the project for any remaining `formatMessage` callers so nothing still depends on the old path. I should also check that `loadBundleString` handles a key missing from `mapping_resources` at least as gracefully as the old call did. A guard that throws while building its own message would hide the real error.

Tests should pin the observable behaviour of a few representative guards. One case is a disposed style passed to the three-argument constructor. Others are a blank caption given to the four-argument constructor and to `setCaption`, a null argument to the copy constructor, and a linked item after removal from its range for each getter and setter. Each test should assert the exception type and that the message is non-empty and contains the resolved text for the expected key. The `setStyle` case with both an invalid state and an invalid style should still report the state error.